The account screen's change-password flow no longer lines up with the pieces it depends on. The screen still expects the older event-state result type, an older confirm-password dialog that takes the user's email, and old callback names on the new-password dialog. Meanwhile the view model and the password dialogs now speak the app's shared API result type. The screen should drive the two-step flow again: confirm the old password, then enter and validate a new one. It should show the spinner while work is in progress and a snackbar when the change succeeds or fails.

Today AccountScreen reads two LiveData values from the view model. One is changePasswordState, which it branches on through EventState.Error, Loading and Success. The other is passwordValidationState, which it observes with an initial EventState.Success<Int>(). That initial value is a Success with no data, so the dialog has a non-null state before any validation runs. On Error the screen resolves the message through state.messageRes!!. It then opens ConfirmPasswordDialog with the login username and wires NewPasswordDialog through onDismiss, onNewPassword, onConfirm and result.

None of this matches the current dialogs. NewPasswordDialog now takes onDismissDialog, onChangePassword, validate and validationResult, and the last is a State<ApiResult<Boolean>>. The view model exposes both changePasswordState and passwordValidationState typed as ApiResult. The screen has to switch to ApiResult too, and the error message has to come from resId rather than messageRes. The old initial value is also wrong in its type argument: it is typed Int, but validation yields a Boolean. It becomes ApiResult.Success<Boolean>(). NewPasswordDialog treats null data as neutral, so that empty Success still shows no error and does not mark the password valid.

I could wrap ApiResult back into EventState inside the screen, or keep old names as aliases on the dialogs. Both would leave two result types alive for one flow. The view model already offers the names the screen reads, so the simplest fit is to change the screen to match the dialogs and drop the EventState import. The confirm step now uses PasswordConfirmationDialog, with onDismissDialog and onOldPasswordConfirmed. It is given the stored password from account?.credentials?.toLoginRequest()?.password instead of the username. That value may be null when credentials are missing, and how the dialog handles null still needs a look.

The surrounding behaviour stays as it is. Only Loading turns the spinner on, and the Error and Success effects turn it off. The Error effect is keyed on the remembered snackbar host state, so it runs once per entry into that branch. An Error without a resId will still crash on the non-null assertion, both here and in NewPasswordDialog. I am not changing that contract, but every Error the view model emits for these flows should carry a resource. Closing the confirm dialog before opening the new-password dialog keeps only one dialog on screen at a time.

A test should pin down several things. The screen should start with the neutral empty Success, with no spinner and no validation error. A Loading change state should show the spinner. An Error with a resId should produce a snackbar with that string and hide the spinner. Confirming the old password should dismiss the first dialog and show the second. Submitting a new password should call viewModel.changePassword, and typing one should call viewModel.validatePassword.